The test-result screen still casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.result_tv_nickname)`, both where it binds its own views and in `setSharePageUI`, where it reads the share page. Since the generic `findViewById` came in, these casts do nothing. They add noise, draw IDE "redundant cast" warnings, and do not match the rest of the activities, several of which already rely on type inference. The casts should go from this screen, and from the sibling screens and helpers that have the same leftover, without changing behaviour.

In `TestResultActivity` the fields `tvNickName`, `tvStyle`, `tvCommonPeople`, `imageEarth`, `tvEnDesc`, `tvStar`, `tvAbility` and `tvDetail` are each assigned from `findViewById` with a leading `(TextView)` or `(ImageView)` cast. `setSharePageUI` declares locals of the same names, plus `tvComeOn`, and fills them from `pageView.findViewById` with the same casts. Both the activity's and the view's `findViewById` are declared generically as `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes `T`. The casts add nothing at compile time and change nothing at run time.

I only want to drop the casts. One alternative would be to move these screens to view binding or to pull the shared lookups into a helper. The result page and the share page bind the same IDs, so that is tempting, but it is a much larger refactor that touches layouts and the build setup. Removing the casts keeps each line's meaning identical: the same ID is looked up on the same receiver, `pageView` inside `setSharePageUI` and the activity elsewhere, and the result is assigned to the same declared type. The share-only `tvComeOn` is treated the same way.

The edge cases are about inference and failure modes. Because every target is a typed field or a typed local, inference always has a concrete type. I won't touch any call whose result is chained directly, such as `findViewById(R.id.btn_result_share).setOnClickListener(this)`; those have no cast, and `setOnClickListener` is available on `View` anyway. If a layout ever placed the wrong widget type under one of these IDs, the failure would still be a `ClassCastException` at the assignment, only now raised through the generic's implicit cast. The project has to compile against an SDK that has the generic signature, and the other activities already lean on it, for example `lottieView` and `btnBack`.

The same cleanup is needed elsewhere. `BaseQuestionActivity` still casts `container` and `questionTitle`. `BaseTestActivity` casts its `FrameLayout` container. `TestBirthdayActivity` casts the three `WheelView` fields. In `AnimationUtils`, `ObjectAnimator.ofFloat` is called with an explicit `new float[]{start, end}` that the varargs parameter makes unnecessary. Nothing here calls for a new unit test, because behaviour doesn't change. A clean build with no new warnings, plus opening the result screen and triggering a share to check that both pages still fill in the nickname, style, earth image and detail text, is enough.